The test helper that gathers a screen's text views in the WeChat/QQ clean test is awkward to call. Every caller has to pass the activity, a null view and a fresh empty list. On top of that, the "run the binding first" step is hidden inside a null check in the middle of the recursion. I want callers to simply ask for a screen's text views given only the activity. The tree walk should be plain and separate, so the tests read clearly and can't be misused.

Right now `texts(activity, view, found)` does two jobs. When `view` is null it fetches the first child of `android.R.id.content`, looks up its `ViewDataBinding` and calls `executePendingBindings()`. After that it walks the tree recursively, adding every `TextView` to `found`. Each recursive call carries the activity along even though it never uses it. `shown` and the cleanup test call it as `texts(x, null, new ArrayList<>())`, which leaks the implementation into the callers. It also means a stray non-null view would silently skip the binding step.

I'll split it in two. One is a pure recursive `collect(view, found)` that knows nothing about activities. The other is a `texts(activity)` entry point that finds the root, runs the pending bindings once and starts the collection with a new list. I considered keeping a single method with an overload that defaults the arguments, but separating the binding from the recursion is what makes each part obvious. I'll use `DataBindingUtil.<ViewDataBinding>getBinding(root)` to chain the call without a temporary. As before, the root is assumed to have a binding, so a missing one would throw a null pointer exception, just as it does today. Both call sites, in `shown` and in the assertion about the "可用内存" text, move to the one-argument form. Behaviour shouldn't change, so the existing assertions (the "已清理2.54KB" text and the memory pattern) serve as the check that the refactor keeps traversal order and binding execution intact.